The trip replay screen in ReplayingActivity crashes when the server returns something that is not a JSON track list, such as an error page. That response should count as "no data", the way an empty result does, and the app should stay open.

Right now the success callback in ReplayingActivity passes the response body straight to gson.fromJson with an ArrayList<BusInfo> TypeToken and casts the result into list. When the body is HTML or some other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies inside the callback. The code already guards with list != null && list.size() != 0 before drawing markers and the polyline. The simplest fix is to catch JsonSyntaxException around the parse, log it, and let list keep whatever value it had before the parse, which is probably null. The existing empty-data branch then handles it.

I am not adding a content-type check or pre-validating the string. Catching the exception sits right at the point of failure, and it matches what I am doing in the other activities. One thing still needs a look: if list is a field holding an earlier result rather than null, a bad response would replay the old track. A test should feed an HTML body and assert there is no crash and the no-data path runs.